A promo code's detail screen should let the user share a public code, for example with a friend, through the system share sheet, and the shared text should contain the code. Private codes have nothing to share, so no share option should be visible for them. The existing profile test for adding, listing and removing promo codes should pin down both behaviours.

The current test adds PROMO_PERCENT and waits for it to show up in the account. It checks that the codes list then holds two rows, opens the "15% off" row, deletes it through the alert's negative button, and confirms that one row is left. Nothing in it touches sharing. To check both sides I need one public code and one private one. The stub server keeps promos in `server.world.promos` with a "public" flag. So at the start I set PROMO_FIXED's flag to false, holding the lock on `server.world` because the stub probably reads it from another thread. I assume PROMO_PERCENT stays public by default, but that still needs a look in StubServer.

On the public code's detail screen I click `promo_share_btn`. Share sheets usually go through Intent.createChooser, so I read the next started activity from the shadow of the activity, take the wrapped EXTRA_INTENT, and assert that its EXTRA_TEXT contains the code string. I check for the code rather than the exact wording so the test survives copy changes. After the delete, the remaining row is "$10 off your next visit", which is PROMO_FIXED. I open it and assert the share button is not shown. Checking `isShown` covers both GONE and INVISIBLE, so the test doesn't depend on which one the fragment uses. The fragment must actually hide the button based on the code's public flag.